Every test that needs a fresh account has to build a unique e-mail address itself and pass it to the sign-up helper. Some test classes even wrap this in their own private helpers. Sign-up should work from just a name and a sex, so tests stay short and consistent.

Right now every caller of TestSupport.signUp passes TestSupport.uniqueEmail with some prefix, such as "oleg", "chat", "paid" or "notices". A name plus a sex id is all the test actually cares about. The comments in PaidTest and UsersListTest explain why the address is made separately: Cyrillic names make no e-mail. So the address is boilerplate, and PaidTest.signUp and UsersListTest.account exist only to hide it. The fix I want is to have TestSupport.signUp take just the name and the sex and build the unique address inside. The prefix is the only thing callers vary, and it does not seem to matter beyond making the address unique. I prefer this to keeping the per-class wrappers, because they would keep growing as copies of each other.

In this file, both InfoaddTest sign-ups switch to the two-argument form. The same switch is needed in the Settings, Support, Interests, Photos, Chats, Notices, Paid and UsersList tests. The two wrappers are dropped and their callers point straight at TestSupport.signUp. TestSupport itself also needs changing, and whether uniqueEmail still has any caller needs a look. Any remaining three-argument call would stop compiling, so the build will catch stragglers. Uniqueness matters most when several accounts are made within one test, as in PaidTest, NoticesTest and ChatsTest. Those tests should keep passing unchanged and serve as the check.